The forgot-password job test leaves shared state behind. It stops only the portal, so the network receiver and the login manager's SMS mode leak into later tests. Its final check also cheats. After a failed login it resets the login state by hand and opens a new login popup, which no real user would do. The test should stay on the same screen, wait for the fields to clear after the failure, and log in there with the new password.

Today the test's teardown calls only portal.stop(). Any network state receiver registered on the test application, and the shared LoginManager's SMS mode, carry over into the next test in the same process. The other login tests are moving to a shared LoginNewFragmentTest.stop(portal) helper. It turns SMS mode off and unregisters the receiver before stopping the portal, so this test should use it too. Otherwise whichever test runs after it could be flaky.

The end of the test logs in as bob with the old password and sees the popup stay open. It then calls LoginStateManager.setState(0) and opens a fresh popup to try the new password. That skips what the screen itself does after a failure, which is logging the guest back in and then emptying the fields. I want to keep the same PopupActivity, rename it to login, and idle until the login name EditText is empty. Then I reset ShadowToast, because await stops as soon as a toast exists and the earlier failure toast would end it at once. After that I type the new password and expect result code 3 from that same activity. The edge case is timing: typing before the fields clear would get wiped. Waiting on the empty name field, and not on a fixed delay, pins that down. await's higher loop bound in the shared helper gives the guest re-login room to finish.